In the full image screen, tapping the favourite action in the toolbar menu updates the on-screen add/remove buttons, but the menu item's icon keeps its old state. After removing a favourite, the toolbar icon should switch back to the "add" icon. This keeps the menu consistent with the actual favourite status.

In FullImageActivity, the method that syncs favourite state toggles the visibility of the add and del views. The options menu is built once, so its item2 icon is probably chosen only when the menu is first prepared, and nothing asks for it to be rebuilt. After clickMenuItem on item2 the favourite is removed and the buttons flip, but the toolbar still shows the stale icon. The simplest fix is to call invalidateOptionsMenu() at the end of that state-sync method. The framework then re-runs menu preparation, which presumably already picks the icon from the current state. I prefer this over setting the icon directly on a stored MenuItem, because it keeps a single source of truth and also covers every other path that changes favourite state. I still need to confirm that onPrepareOptionsMenu (or onCreateOptionsMenu) really picks the icon based on state.

In FullImageActivityTest, after clicking item2 and asserting assertFavourite(-1), I call idle() so the deferred menu invalidation runs. Then I look up the system action_bar Toolbar through Resources.getSystem().getIdentifier. Finally I check that the icon on item2 was created from R.drawable.add.